Calling the SDK facade's init() from a game only runs the SDK's app-level start. The Application-level setup, which the SDK does when its Application is created, is skipped. A game that calls init() should get a fully started SDK, in the right order.

Today SdkFacade.init() calls SdkProject.onStart() and nothing else. The application-create work (the code that ends by logging "init end") only runs if something calls onApplicationCreate with an Application. Nothing in the game's path does that, so config parsing, plugin and channel loading, and URL setup probably never happen before onStart runs. The SDK's Application stores itself in ContextManager during attachBaseContext. That means the context is already present by the time a game's Activity calls init().

I'll give SdkProject an init() that fetches the context from ContextManager, casts it to Application, calls onApplicationCreate, and then onStart. The facade will call that instead of onStart. Putting the ordering in SdkProject means one place owns it. The alternative is having the facade reach into both steps. The cast fails if the stored context isn't an Application, so games must use or extend the SDK Application. A Robolectric test should check that after init() the platform, plugins, channel, app id and server-based URLs are all set.